In PartitionOrientation, the local variables and parameters that hold PortItem objects still use the older "spec" naming: portSpecDp, portSpecs, spec and portSpec. The type they hold is PortItem, and the comments already talk about "items". This mismatch makes the state-normalization, state-restore and port-side code harder to read, because readers look for a "port spec" type that these methods do not use. The naming should match the type throughout these methods, with no change to behaviour, so that the code reads consistently and later work on it is less confusing.

Three places in this class work with PortItem objects under leftover "spec" names. The normalization loop gets a DataProvider for PortKeys.key and walks the nodes. For each item it normalizes the current state, stores the original in savedStates keyed by the normalized state, and sets the normalized state. restoreStates walks the same structure and puts back the saved original wherever savedStates contains the item's current state. applyPortSide computes an offset from the item's state and the side, then writes the offset's y and x into the item's PositionInfo as the direction. The comments in these methods already say "item", so only the identifiers lag behind.

I plan a pure rename: portSpecDp becomes portItemDp, portSpecs becomes portItems, spec becomes item, and the applyPortSide parameter portSpec becomes portItem. A wider cleanup of everything nearby is tempting, but I want this change to be trivially reviewable. I leave the control flow, the casts, the containsKey guard and the reversed y/x argument order in setDirection exactly as they are. That order is deliberate and is documented right above the call, and if I touched it here a behaviour change would hide inside a naming change.

The edge cases stay the same because the logic does not move. A null data provider still skips the whole loop, and a node with no items is still skipped. An item whose state has no saved entry still keeps its state. The reliance on PortState equals and hashCode for savedStates lookups, which the comment describes, is unaffected. Renaming a parameter of a public static method does not break Java callers, since they bind by position. Other files and javadoc may still say "portSpec" and should probably get a quick search so the naming ends up consistent, but nothing beyond this class has to change to compile.

Existing tests should pass unchanged and are enough. If coverage is thin, a round-trip test is worth having: normalize the states, then restore them, and check that each item holds its original state again. A second test should check the direction values that applyPortSide sets for a known state and side, so the y-then-x order is pinned down.